The lottery calls in VssLotteryManger (the winner list requests, the participant count for a lottery_type, and the user search) all report success with null, so callers never see what the server returned. A UI that needs to show winners, a participant count or search results has nothing to work with. Each of these calls should hand the server response to the caller's success callback, so the data can actually be displayed.

Each of these methods builds its parameters with getDefaultParam(vssToken, roomId, …) and subscribes with a Consumer<String> whose accept(String s) gets the response body. It then calls callBack.onSuccess(null), discarding s. That is true of the two winner-list requests, lotteryCount (which puts lottery_type into the params) and the search request. The comments there even say the data is dropped. The fix is to pass s through in all four places. I'll pass the raw string rather than parse it into a model here. The subscribers already receive a String, and I don't know the response shape for each endpoint well enough to commit to a parsed type. Callers can decode it as they need.

I'll also update the comments, including the one on lotteryCount, so they say the result is returned rather than withheld. The error consumers stay as they are. One thing to check: existing callers may ignore the argument or assume it is null. Switching to a non-null string should be harmless for them, but the call sites still need a quick look. A test should mock the network response for each of the four calls and assert that onSuccess receives exactly that string, not null. A failing response should still reach the error path as it does now.